Activities hard-code full endpoint addresses, and the hosts are not even consistent from one screen to the next. The credit-listing screen should use the project's shared endpoint definitions, so the server address can be changed in one place and stays the same everywhere.

Today CreaditActivity builds the credit-list request against a literal address string. That string is repeated, once in the LogUtil.i call and again in XHttpClient.apiPost. Other screens do the same with different hosts, so moving servers means editing every activity. Getting one wrong sends a request to a different host than the log line claims. The other screens are being pointed at a central HttpUrl model class, so this screen should follow the same pattern.

I'll import HttpUrl and use one named constant for the credit-list endpoint in both the log call and the post. That way the logged address and the requested address cannot drift apart. The pageNo and pageSize log text and the request body stay as they are. I still need to check that the constant in HttpUrl resolves to the same path under the intended base. A test should confirm that the credit-list call posts to that constant.